FinalCostImportDataUtils has its own private helper that turns numeric Excel cells into plain decimal text. ContractPlanImportDataUtils has an identical private helper. Keep a single version of this logic so the two importers cannot drift apart in how they format numbers. Imported cell values must stay exactly as they are today.

Today the cell-to-string routine in FinalCostImportDataUtils calls a private numberText(double) in two places: plain numeric cells and formula cells whose cached result is numeric. That helper builds a BigDecimal from String.valueOf(d) and returns toPlainString(), so large or small values do not come out in scientific notation. ContractPlanImportDataUtils has a private numberText with the same body. Since the two are identical, I keep the one in ContractPlanImportDataUtils and drop the copy here. A new shared utility class would mean more churn for a one-line helper.

To do this, I widen ContractPlanImportDataUtils.numberText from private to package-private and have both call sites here use it by class name. The call relies on the two classes being in the same package, which I still need to confirm. If BigDecimal is no longer used anywhere in this file, its import may now be unused and should be checked. A test should check that numeric and numeric-formula cells give the same text as before, for example that 1.0E10 becomes "10000000000" and that fractional values keep their digits.